Several list screens, this strategy preview activity among them, keep a growing list of futures for their data merges and cancel them in onDestroy. The merges run on the main thread as soon as the network callback arrives, so the cancel has nothing left to stop by the time it runs. The bookkeeping only holds finished tasks for the life of the screen. It also makes the teardown look more protective than it is. The merge should simply run on the main thread, and onDestroy should keep only the cleanup that actually has an effect.

Today the merge runnable is wrapped in a FutureTask and handed to runOnUiThread. The task is then appended to mFutures, which initData creates and which is lazily recreated if null. In onDestroy, after unregistering from EventBus, every future gets cancel(true), and a finally block clears the list and nulls it. The comment beside the call already says the merge runs on the main thread, where the callback arrives. In that case runOnUiThread executes the task synchronously, so it has completed before it is even added to mFutures. cancel(true) on a completed FutureTask does nothing. The interrupt flag is also meaningless for work that runs on the main thread. So mFutures is a list of finished tasks that grows with every load and is never read for anything useful.

I'll pass the runnable straight to runOnUiThread. I'll drop the field, its initialisation, the cancel loop, the finally cleanup and the two java.util.concurrent imports. I'll also trim the onDestroy comment so it no longer promises that cancel(true) stops pending merges. The handler cleanup it describes stays as it is. I keep the reason for not going through mHandler, because removeMessages(0) would also drop a posted task. StrategyNewsActivity, FocusNewsFragment and TvNewsActivity carry the same pattern and get the same treatment. In TvNewsActivity that also means dropping the detour through the shared fixed thread pool.

One edge case: if dealData were ever reached off the main thread, the runnable would be posted and could run after onDestroy. I should check that the runnable's own checks of the lists and adapter cover that. A test should pin down that a refresh and a load-more still update the adapter right away on the main thread. It should also check that destroying the screen after several loads finishes without errors.